Requests that carry an app id use hard-coded numbers, and the numbers differ from file to file (10801, 10408, 10788, 10457, 10516, 10705). The server should get one consistent app id from every screen and adapter, and it should be defined in one place.

In this WineListAdapter, the bind code builds a ProductCartFavourStatusRequest for each row and calls setAppId(10801) before it sets the session, store and user ids from SharedPrefencesSingleton. The comment says the request is never sent from this method. Even so, the literal is one of several conflicting app ids spread across the project. Sibling WineListAdapter, RecipeShopListAdapter and FragmentHome copies use 10408, 10457, 10516, 10705 and 10788. The cause is that each copy is hard-coded on its own, so nothing keeps them the same.

I'll point every call site at a single constant, AppConstants.APP_ID, and leave the surrounding logic alone. I won't push the id into SharedPrefencesSingleton, because it is a fixed build value, not session state. I still need to check what value APP_ID should hold, that AppConstants is imported here, and that the other files not yet touched get the same edit. A check should confirm that every request built this way carries AppConstants.APP_ID and that no numeric literal is left.